The keystore code has redundant casts on array clones, such as casting `chain.clone()` back to `Certificate[]`. Since Java 5, `clone()` on an array returns the array's own type, so these casts are noise. They should be removed without changing behavior, as part of a wider cleanup of leftover clutter.

In `KeyEntry`'s constructor and in `engineGetCertificateChain`, the code clones a `Certificate[]` and casts the result to `Certificate[]`. Since Java 5, `clone()` on an array has the array's own static type, so the cast does nothing but add clutter and can draw compiler or IDE warnings. I am dropping the casts and keeping the defensive copies. The constructor still stores a private copy. The getter still hands callers a fresh array, so they cannot change the stored chain. `engineGetCertificateChain` still returns null when the entry is not a `KeyEntry`.

This belongs with related tidy-ups elsewhere in the keystore code: named constants in place of magic switch codes, and removal of unused imports and locals. None of these should change behavior. A test should check that the chain a caller gets back equals the stored one but is a different array instance, and that changing it does not affect later calls.